The frame player and the wallpaper media data source are hard to read and review because several methods use parameter and local names that carry no meaning: a time value called j, a frame index or rotation code called i, a result flag called z, and buffer arguments called bArr, i and i2. Anyone changing seek, flush or read logic has to work out what each name holds before touching it. The methods should read clearly, with names that say what each value is. Behaviour must stay exactly the same: no change to playback, seeking, flushing or data reads.

Right now the public entry points of the player take parameters with no meaning. timeUsToIndex takes a long j that is a presentation time in microseconds. seekToFrame takes an int i that is a frame index. setRotation takes an int i where 1 sets 90 degrees and 2 sets 0. Inside, the locals are no better. The track query keeps the chosen video track in i, next to a loop counter i2. seekToFrame keeps the result of queueNextInputBuffer in z. releaseAllOutputBuffers counts down a budget in i, starting from frameCount. The flush path copies isRendering into z before clearing it. The comments near this code already have to explain what these letters mean, and one says "i stays -1", which tells me the names are doing no work.

Nothing is broken in behaviour. The need is readability. These spots are where seek and flush bugs would be found, and each read costs a mental lookup. So I give each value a name that says what it holds: timeUs, index, rotation, videoTrack, queued, remaining and wasRendering. The matching method in the data source, readAt, has the same problem with j, bArr, i and i2. Those become position, buffer, offset and size, matching what MediaDataSource.readAt means by them.

I keep this to renames only. The code has other odd spots that tempt a wider cleanup. The loop counter stays i2. The BufferInfo local in releaseAllOutputBuffers is called inputBuffer even though it comes from dequeueOutputBuffer. A local in seekToFrame is named indexToTimeUs, the same as the method it calls. Changing those, or restructuring the track search, would mix refactoring with renaming and make the review harder. A pure rename can be checked line by line: every old use maps to exactly one new name, and no expression changes.

I need to watch for collisions. index in seekToFrame must not shadow a field the method reads. As far as I can tell it only passes the value to indexToTimeUs and into the log string. videoTrack sits beside i2 in the same scope with no clash. In readAt, size is reassigned, and size and position are compared against data.length just as i2 and j were. The arithmetic, the -1 end-of-data return and the clamp to buffer.length stay the same. The comment in the track search that names the old variable has to be updated to say videoTrack, or it will point at nothing. The log messages keep their text, so anything that parses logs is unaffected.

Parameter names are not part of the Java binary interface, so callers need no change. Reflection or named-argument callers, for example from Kotlin, would still be worth a quick search across the project, since a rename there could matter. Overrides of readAt keep the same signature.

A test should pin down that behaviour is unchanged, using the cases the comments already give. timeUsToIndex(33333) at 30 fps returns 1, thanks to the 0.0001 offset. A 2000000 us track at 30 fps gives a frameCount of 60. setRotation(1) writes 90 to rotation-degrees, setRotation(2) writes 0, and any other value leaves the format alone. For readAt, data of size 100 read at position 90 with a request of 20 returns 10. Position 99 still reads, and position 100 returns -1. seekToFrame outside state 1003 returns false.